Many test classes built on OldUserTest each carry an identical copy of the tap helper, and two of them, LiveTest and MyLiveTest, also repeat the live() helper. Any fix to how tests tap views has to be made in every copy. I want one shared definition that all these tests use, so the copies cannot drift apart.

Right now LiveTest, MyLiveTest, OldLoginTest, OldMyMusicTest, OldMyProfileTest, OldSignInTest and OldMyTest each declare a static tap(View). Each one idles the main looper for 1100 ms so the double-click guard's second has passed, then calls performClick and settle(). LiveTest and MyLiveTest also both define live() as server.api(LiveApi.class). All of these classes extend OldUserTest, so I'm moving tap and live there as protected members. Making them protected rather than package-private lets subclasses in other packages reach them. The base class now needs the Looper, View, Duration, LiveApi, shadowOf and settle imports, and the subclasses lose their own Looper and Duration imports where nothing else uses them.

Overloads such as tap(Activity, int) stay in the subclasses and now call the inherited tap(View). In the other files, the Looper or Duration imports may still be used by remaining code such as longTap, so I need to check before dropping them. Static methods in the base class resolve unqualified calls in subclasses, so call sites stay the same. The existing tests are the check: they should compile and pass unchanged.